The care gaps use case interface returns untyped `Single<*>` results and forces callers to pass a non-null department id, although the department id can be missing. Callers should get concrete result types, and a null department id should be accepted for wait-time lookups and disabled-department checks, without casting or null workarounds.

Today `getWaitTimeInfo` in `DynamicCareGapsListUseCaseImpl` takes `deptId: String`, and `isFromDisabledDepartment` takes `departmentId: String`. The department id probably comes from nullable data, so callers must force-unwrap it or default it before calling. The interface is being tightened in the same effort: `getWaitTimeInfo` becomes `Single<DataResult<Any>>` with a nullable location name, and `isFromDisabledDepartment` takes `String?`. The impl overrides have to match those signatures or they will not compile.

I am widening the parameters to nullable rather than filtering nulls at each call site. `waitTimeAppConfigInDisabledDepartments.contains(departmentId)` already copes with null and simply returns false, assuming the set holds non-null strings. `getWaitTimeInfo` forwards the id to `dynamicCareGapsBFFRepository.getWaitTimeInfo`, so that repository signature still needs a look and may need to accept `String?` too. Tests should confirm that a null department is not treated as disabled and that a null id reaches the repository unchanged.